The ad cache base class still compiles against the old extra-info types and their old method names, while the rest of the mediation code now uses the consolidated `AdExtraInfo` and `AdExtraPlatformInfo` classes. As a result this class no longer lines up with its callers and collaborators. It should be moved onto the shared types and their current accessors. Indexed-platform keys and the per-load extra info should keep behaving exactly as before.

This cache class imports `AdExtraInfo` and `AdExtraPlatformInfo` from the `ads.mediation.core.base.extra` package. It calls `getIndexedPlatformId`/`setIndexedPlatformId` on the platform info and `init()` on the placement rule's extra info. Neighbouring classes already import `AdExtraInfo` from `lib.ads.core.stat.extra`, and at least one imports `AdExtraPlatformInfo` from `sdk.ads.core.common.info`. They also read extra info through named accessors such as `getGroupId()` and `getPlacementId()`. So the fix is to point this file's two imports at those packages and use the accessor names those classes expose. Keeping a local copy or an adapter would only leave two parallel type hierarchies.

The method renames are what I need to be careful about. In indexed-platform mode, when the platform id is 4 and platform info exists, the cache key comes from the stored index. So the getter has to be the partner of the setter used when indexes are assigned, and both must be switched to `getPlatformIndex`/`setPlatformIndex` together. Otherwise an ad could be stored under one key and looked up under another. The bid check that returns 1001 stays as it is. Likewise, `prepare()` has to do the same job that `init()` did, because `getExtra()` and the cached `adExtraInfo` are read right after it during load. I should check that in the shared class rather than assume it.

A test should load in indexed-platform mode with several platform-4 ads. It should confirm that each one gets a distinct, increasing index and is later found under that same key. It should also confirm that the extra-info map is filled once a load starts.